The meter reading screen matches the result of the OCR/photo screen against a bare hard-coded request code, 702. If the camera module ever launches with a different code, OCR results will be silently ignored. The screen should always recognise the camera module's own result.

In onActivityResult, MeterReadingActivity switches on requestCode and treats 702 as the return from the OCR / photo screen. That branch applies the OCR number only when a photo path also comes back, and leaves the current input alone when no number arrives. The literal 702 has to agree with whatever the camera module uses when it starts that screen, but nothing ties the two together. I could add a local constant in this activity, but that would still be a second copy. The better choice is to compare against the code that the camera utilities expose, START_CAMERA_REQUEST_CODE in com.valvadex.camerax.util, so there is one source of truth.

I still need to check that this constant really equals the code used when the screen is launched, and that it matches what the launch site here passes. I also need to confirm it does not collide with other request codes handled in this same when. The OCR logic inside the branch stays the same. A test should start the flow with the module's code and check that a returned number plus photo path updates the input. It should also check that a result with no number leaves the input unchanged.